When the splash screen starts several activities at once, the screen-following helper in AppHost replays them in the wrong order. The test ends on LoginActivity instead of IntroScreen. Screens should be followed in the order a device would stack them, so that the last activity matches what a user sees.

Right now `follow` takes one intent at a time from `nextStarted(quietMillis)`. It skips intents whose component is null or belongs to another package, and launches the rest in the order they come back. Robolectric returns started intents newest first. When splash fires login and then intro together, we launch intro first and finish on login. A device stacks them in the order started, so the top is the last one started, and here that is intro. Our final activity and screen list come out reversed.

I keep `nextStarted` as the wait for the first intent. Then I drain the rest of the batch with `getNextStartedActivity` and push each one onto an `ArrayDeque`, which reverses the order. After that I launch the batch in the order it was started, still filtering by package. A batch can be all foreign intents; that launches nothing and the outer loop waits again. StartTest should now expect `screens.get(1)` to be LoginActivity and the last activity to be IntroScreen.